The material library screen leaks a content observer. Each time the screen opens, its grid adapter registers an observer on the download provider's material URI, and nothing ever unregisters it. After the screen is destroyed, the observer stays attached to the content resolver. It keeps the adapter, and through it the activity, alive, and it keeps reacting to download changes for a screen that no longer exists. After the screen is destroyed, no observer should be left registered on that URI.

Today the SucaikuAdapter constructor creates a DownloadContentObserver as a local variable. It registers that observer on DownloadContentProvider.SUCAI_CONTENT_URI with notifyForDescendants set to true, so changes under child URIs also requery the cursor. Because the reference is local, nothing can unregister it later. The adapter already has a teardown method, colse, that closes the cursor. SuCaiKuActivity's onDestroy only calls super, so even the cursor is probably never closed by the activity.

I will keep the observer in a field. colse will unregister it through the same context's content resolver before it closes the cursor, and onDestroy will call adapter.colse(). Putting the unregister inside colse keeps registration and release in one class, so the activity doesn't need to know about the observer. I considered pairing register and unregister with onResume and onPause, but the adapter registers in its constructor and is meant to track downloads for its whole life, so destroy is the matching point. onDestroy assumes adapter is non-null. That is worth checking if setup can fail before the adapter is created. The constructor comment should also say that colse unregisters the observer.

For the test, I will extend the existing SuCaiKuActivityTest scenario, which loads three materials and finishes with RESULT_OK. I will keep the ActivityController instead of just the activity, call destroy() at the end, and assert that the shadow content resolver has no observers left for SUCAI_CONTENT_URI. This pins down the leak directly. It would fail if the unregister were missing or if onDestroy never reached the adapter.